In the conversation list presenter, the slide-menu actions for pinning or unpinning a conversation and for deleting one each carry their own copy of the same response handling. Each copy checks whether the view is still attached, reads the server code, reports a failure when the code is not 200 or the request errors, and otherwise applies the local update. The copies are drifting and are tedious to change together. I want one shared shape for these menu requests, so a fix lands in both places. What users see must stay exactly the same: same messages, same local updates, same failure paths.

Today `setTop` and the delete action both build a request with `post(context, path)` and pass an anonymous `StringCallback`. Each `onSuccess` returns early when `mView` is null. It then calls `code(response.body())` and reports a failure if the code is not 200, and otherwise does the work. Each `onError` reports a failure only when `mView` is not null. The only real differences are the success work, the two failure texts and which view method receives them. Pinning sends "置顶失败" or "取消置顶失败" to `loadConversationListFail` for both a bad code and a network error. Deleting sends "删除失败" for a bad code and "网络异常，删除失败" for an error to `deleteItemFail(position, …)`.

I will pull that shared skeleton into one private abstract inner callback that extends `StringCallback`. It takes a message for a non-200 answer and a message for no answer. It has an abstract `done()` for the success work and an overridable `failed(String)` that calls `mView.loadConversationListFail` by default. The pin action only supplies `done()` and passes its one failure text twice. The delete action overrides `failed` to call `deleteItemFail` with its captured `position`.

I am not folding the two actions into one generic method that takes a path and lambdas. The success work differs too much: pinning branches on `top` between `DataUtils.topUnreadMessageList` and `cancelTopUnreadMessageList` before refreshing, while deletion removes local data and calls `deleteItem`. I am also keeping the class non-static so it can reach `mView` and `code` on the presenter directly. A static helper would need the view passed in, and it would then hold a reference that could go stale.

The null guard has to stay where it was. `onSuccess` checks `mView` before touching the body, and `onError` checks it before failing. `done()` and `failed()` therefore run only while a view exists, and their bodies can use `mView` without checking again. The parse in `code()` behaves as before. A body without a `code` field would still throw as it does now. I am leaving that unchanged because this is a structural cleanup.

While I am here, I will import `PostRequest` instead of writing it fully qualified in the return type of `post`. Nothing else in the request building changes: the same headers, tag and params go out. The fragments are also being deduplicated around a shared `openChat` and `peer` in `ChatListFragment`, which `NewSearchLocalFragment` will now call. That belongs to the same tidy-up but does not touch this presenter.

A test should pin down that nothing visible moved. Pinning against a server answering a non-200 code should surface "置顶失败", and unpinning should surface "取消置顶失败", both through the list failure path. A successful pin should update the top state and refresh the list. Deleting with a non-200 answer should call `deleteItemFail` with the original position and "删除失败". A network error should give "网络异常，删除失败". A successful delete should remove the local conversation and the item. It is also worth checking that a response arriving after the view detaches triggers neither success work nor a failure message.